The depth list screen mishandles its loading states. Scroll-to-top can run while a load-more is still in progress. A failed request leaves the loading indicator spinning. An empty result does not show the empty state. The screen should settle into the correct state after every load, whether it succeeds, fails or returns nothing.

The onScrollToTop guard calls refreshLayout.isRefreshing() twice, so the second check does nothing. A load-more in progress is never considered, and scroll-to-top can fire while the footer is loading. I'll make the second check isLoading(), which is what the duplicate was presumably meant to be. In the error handler, RefreshUtil.finishLoading is never called, so a failed page load probably leaves the footer spinner stuck. I'll call it on the refresh layout as soon as the binding is available, before the branch that picks the aborted state or a toast.

After a successful load, the state layout is hidden only when adapter.hasMore() is true and the layout isn't already in its none state. So a last page doesn't clear an old state, and an empty result never shows displayEmpty. I'll restructure it: show empty when the adapter is empty, otherwise switch to none if it isn't already there, no matter whether more pages exist. Tests should cover three cases: an empty response shows the empty state, a final non-empty page clears a stale state, and an error ends the loading indicator.